OiixPlatformInfo and OiixPlatformGroupInfo no longer build against the current platform library. PlatformInfoHolder and GroupInfoHolder have dropped their field-by-field constructors and now take their data from a data handler. PlatformInfoHolder's clone also no longer declares CloneNotSupportedException. Both wrappers must compile and behave as before: same constructor signatures for callers, same platform and group facts readable afterwards. Copying a platform info should simply return a copy, without the catch that printed a trace and returned null.

OiixPlatformInfo's public constructor takes eleven platform facts: id, common name, directory name, OS name, arch, version, word type, misc info, data model, name prefix and arch suffix. It passes them straight into a PlatformInfoHolder constructor. OiixPlatformGroupInfo does the same with GroupInfoHolder and an id plus name. The holders now only accept an IDataHandler, and they read their values from it by attribute name. So each wrapper has to build a handler itself and fill it before constructing the holder.

I keep the wrappers' own signatures so callers stay untouched. For the handler, I create a tree handler through TreeDataHandlerSpiImpl under PlatformInfoHelper.NAMESPACE, with element "platform" or "group", and pass a null class loader. I then set each value under the name the holder reads it by: "id", "name", "directory-name", "os-name", "os-arch", "os-version", "word-type", "misc-info", "data-model", "os-name-prefix" and "os-arch-suffix". Two parallel arrays, one of names and one of values, keep that pairing easy to check against the constructor order. This is the fragile part: a misspelled or misordered attribute compiles fine but silently yields a null or wrong getter. Word type and misc info go in as boxed ints, and the holder probably reads them back as such. That still needs a look.

clone currently catches CloneNotSupportedException. That catch no longer compiles, and it could return null anyway. I replace it with a direct wrap of the holder's clone.

A test should construct both wrappers with distinct values, then assert that every getter returns what was passed in. It should also check that clone yields a separate instance that reports the same values.